The network-aware base activity no longer fits the listener and view contracts it claims to implement. It overrides methods the contract does not declare and lacks ones it does, so the project does not build. It should again show the retry snackbar on a network error and dismiss it on reconnect. Subclasses that customise retry behaviour should keep working unchanged.

Today `MvpNetworkActivity` overrides `showNetworkError`, `hideNetworkError` and `onRetry`. `NetworkListener` declares `onNetworkError(retryEnabled)`, `onNetworkConnected` and `retry`. `MvpNetworkView` also expects `switchMode`, judging by its generated view state. So the overrides fail to compile, and `switchMode` has no implementation.

I am renaming the two snackbar methods to `onNetworkError` and `onNetworkConnected`. I am not renaming the subclass hook itself. I keep `onRetry` as a plain open method and add `retry()` as the contract member that delegates to it, so existing subclasses that override `onRetry` need no edits. The snackbar action calls `retry()`. `switchMode` gets an empty default that subclasses can override. The fragment bases get the same treatment so all three stay consistent.

`findViewById` now yields a nullable type. The toolbar lookup in `snackbarAnchor` and the snackbar text lookup need an explicit `!!`. That makes a missing toolbar fail loudly when the error is shown. An activity without `R.id.toolbar` still has to override `snackbarAnchor`.

Each `onNetworkError` call still builds a new indefinite snackbar and keeps only the latest. So `onNetworkConnected` dismisses only that one, as before.

A test should pin down three things:
- Tapping the retry action reaches a subclass's `onRetry`.
- `onNetworkConnected` dismisses the snackbar most recently shown.
- `switchMode` is harmless by default.